SNMP queries in the SNMP API implementation are sent down the wrong path. When a target needs a proxy, the request is handled locally through direct SNMP sessions. When a target can be reached directly, the request is sent to a proxy API instead. As a result, devices behind a proxy cannot be polled, and directly reachable devices are needlessly routed through, or fail on, a proxy. The fix is for every query method (MIB object fetch, OID value and long value, get-next, table reads) to use the proxy exactly when the target needs one and the local session otherwise.

In SNMPAPIImpl, each query method begins by testing `!isNeedProxy(snmptarget)`. If that test is true, it calls `getProxyAPI(snmptarget)` and forwards the call. Otherwise it opens a local session: `SNMPComunication.getSession()`, `getSessionOfGetOID()` or `getSafeSession()`, depending on the method. So the guard is inverted. Targets that need no proxy are forwarded to a proxy, and targets that do need one are queried directly, which probably fails or times out.

The cause is only the negation in the guard. The same `!` appears in getMibObject, getOIDValue, getOIDLongValue, getNextOIDValue, getAllTableData and getAllOIDTableData. I could leave the conditions alone and swap the if and else bodies. But dropping the `!` is the smallest edit, and it keeps the proxy branch first, which reads naturally. I could also invert the meaning of isNeedProxy itself. I won't: its name states the intended meaning, and other callers may already depend on it. Its implementation still needs a look to confirm it returns true when a proxy is required. If it doesn't, the real bug is there, and it should be fixed there instead.

This needs to be consistent across the class. Any other method that checks isNeedProxy should follow the same convention, so I will scan the rest of the file and its callers for the negated form. getOIDValue wraps the proxy call in a try block and converts failures. That wrapping stays as it is. Only which branch runs changes. One edge case is a target that needs a proxy when getProxyAPI cannot find one. That path is now actually reachable, so I should check how getProxyAPI behaves on a missing proxy rather than assume it.

A test should stub isNeedProxy to return true and check that the proxy API receives the call and no local session is opened. It should then stub it to return false and check that the local session path runs and the proxy is never touched. This should be done for each of the six methods.